The Robolectric login tests drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. Once the home tab's never-ending ticker animation is running, Robolectric's default frame handling runs each next frame at once, so idling never finishes and the tests hang. The test suite is moving to an idle step in which frames come due on the looper's clock, as on a device. The login tests, including the waitWhile helper, should drain the looper the same way so they stay reliable while such animations run.

LoginTest idles the main looper itself at several points: after the WeChat entry activity answers, after the logout click in the settings screen, after each confirm dialog is shown, and inside waitWhile, which sleeps 25 ms and idles on each of up to 200 repeats while it waits for OkHttp's answer. Each of these calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric's default the next frame of a running animation comes due at once, so an endless animation such as the home tab's ticker keeps the looper from ever going idle.

The shared helper in AppStarter is changing. idle() becomes idleFor(ShadowChoreographer.getFrameDelay()), which runs what is due plus the next frame. A new pauseFrames() makes frames come due on the looper's clock, and startProcess and connectNewUser call it. Robolectric restores the default for each test, so every test has to go through that setup. The sensible fix is to have LoginTest call AppStarter.idle() everywhere and not pause frames on its own. That keeps a single definition of "idle" that matches the paused choreographer. The android.os.Looper import becomes unused and gives way to AppStarter.

One edge case remains. A bare looper idle() with paused frames would still run only what is due and never advance the clock. The new idle moves time forward one frame delay on each call, so waitWhile's loop also lets animations and debounced work progress. Assertions that read animated values, such as the withdraw view's balance counting up elsewhere, have to wait for the value and cannot check it once. For LoginTest, what the tests should pin down stays the same: the nickname after WeChat login, the logout flow ending with the dialog closed, and both confirm dialogs reporting their result.